On a first launch, an unset ringtone preference is saved as an empty string, which means "no sound", whenever the device's actual default notification sound is not known yet or does not exist. Users who turn off the app's own sound then get silent notices. A fresh install should store the device's default notification sound instead.

Right now `RingtoneDefaults.defaultRingtone` starts out null. MainActivity's kind-4 background task in `b_2` fills it in later, and it writes null back whenever `getActualDefaultRingtoneUri` returns nothing. The launch code probably turns that null into the empty string that `MainActivityTest` currently expects. I could patch the activity to fall back to `DEFAULT_RINGTONE` when the field is null. I would rather have the field begin with `DEFAULT_RINGTONE` and have `b_2` overwrite it only when the actual URI is non-null. That keeps the fallback in one place and stops a device with no default from wiping it. The test should pin the stored value to `Settings.System.DEFAULT_NOTIFICATION_URI.toString()`, which is what I expect under Robolectric, where there is probably no actual default.

A non-empty ringtone only helps if it reaches the channel. An existing "AutoLogin" channel keeps its first sound, so `NotificationHelper` needs one channel per sound, with the sound in the channel id. Notices without a sound should go on a silent "AutoLogin" channel. Switching to `FLAG_UPDATE_CURRENT` keeps taps on earlier notices working. `WifiFlowTest` should check that each posted notice keeps the sound set when it was posted, that the ongoing notice has no sound, and that old content intents can still be sent.